When an image download fails partway, for example because the connection drops, the partial file stays in the cache. Because the cache is only skipped when a file already exists, that truncated image is treated as valid from then on and is never fetched again. A failed download should leave no cached file, so the next attempt retries it. Connections and streams should also be released whether the download succeeds or fails.

Right now the download block opens the connection, gets the input stream, creates a FileOutputStream on f, and calls CopyStream. CopyStream catches every exception, prints the stack trace and returns normally. So a read or write error mid-copy looks like success to the caller: os is closed and the partial file stays. The input stream is never closed and the connection is never disconnected. On later calls f.exists() is true, so the broken image is never replaced. An exception before the copy, such as from getInputStream, also leaks the connection, and once the file is opened, a later failure can leave an empty file behind.

I'll make CopyStream rethrow as a RuntimeException after printing. That way the caller can tell a failed copy from a complete one, and the method's doc comment needs to say so too. In the caller I'll nest try/finally blocks so os, is and con are always closed. A done flag is set only after the copy finishes and os is closed without error. In the outermost finally, if done is false, I delete f. The existing outer catch still logs the exception. I'm using a flag and not deleting inside a catch because the flag covers every failure path, including ones before the file is created, where delete is harmless. Before relying on the new rethrow, I still need to check whether anything else calls CopyStream and expects it to swallow errors.

A test should simulate a stream that throws partway through. After that, f must not exist and a retry must download the file again. A clean download should leave the full file in place.